The test checking that a search queued for too long is dropped builds its "queued 5 seconds ago" timestamp from the real wall clock. Under Robolectric the code under test probably reads a simulated clock, so the test may not really exercise the age check. The timestamp should come from the same clock.

aSearchQueuedTooLongIsDropped creates a SearchRunnable with System.currentTimeMillis() - 5000 and expects it to be dropped: numSearchesDone stays 0 and no answer arrives. When Robolectric controls time, the runnable's age check probably compares against Robolectric's fake clock rather than the host's wall clock. A real epoch value and a fake-clock value are not comparable, so the runnable could look hugely old or lie in the future. The test could then pass for the wrong reason or fail outright.

I'll take "now" from ShadowSystem.currentTimeMillis() and subtract 5000 from that. I could instead move the fake clock forward after queuing, but an offset from the same clock is more direct and keeps the intent readable. The test should still pin that a search exactly 5000 ms old is dropped, with no search done and nothing in mAnswers. Other places that build SearchRunnable with a timestamp probably need the same clock, so they need a look.